The avatar category fetch is written against its own owner abstraction, not the AI avatar screen's view model that actually holds the API and category state. It also fails to match the current Android ID and request-parameter helpers. The category list should load into the AI avatar screen again.

Right now AvatarCategoryFetch takes an AvatarCategoryOwner. It calls context.getAndroidId() as an extension and passes ColorUtil.createParams straight to owner.api.getAvatarCategories. On success it writes the response into owner.categoriesLiveData, and on failure it takes the error branch. The Java side calls getAndroidId as AppUtilsKt.getAndroidId(context), so it is probably a plain top-level function taking a Context, not an extension. createParams probably returns a looser type than the API's Map<String, String> parameter.

I'll type the owner as AiAvatarViewModel and call getAndroidId(context). I'll cast the createParams result to Map<String, String>, the same way AvatarPackFetch is moving to AvatarPackViewModel with a cast on its params. Making the view model implement the old owner interface would also work, but the pack fetch sets the pattern of using the view model directly. I still need to confirm that AiAvatarViewModel exposes api and a writable categoriesLiveData.

The cast is unchecked, but it sits inside runCatching, so a bad cast would end up on the failure path instead of crashing. A test should pin down that a successful response lands in categoriesLiveData and that a thrown error still goes down the failure branch.